In the adapter for the buy-credits list, the local variable holding the quantity spinner's ArrayAdapter is named with a leading capital, which breaks the Java naming convention for locals. It reads like a type name and trips style checks. It should follow camelCase, and behaviour must not change.

Inside the view holder's setup, the code builds an ArrayAdapter from Utils.getListForSpinners(true, false) using R.layout.spinner_row and hands it to spinnerQtd. The variable is named QtdAdapter. The capital Q makes it look like a class reference next to real types such as SpinnerAdapter, and style checkers probably flag it as a bad local name. The fix is to rename it to qtdAdapter, the same camelCase form the neighbouring spinnerAdapter already uses.

It is a pure rename of a local whose only uses are these two statements. So nothing outside the constructor refers to it, and the spinner's contents and layout stay as they are. I'm not touching the raw ArrayAdapter type here, because that goes beyond a naming cleanup. Similar names in other files may be fixed alongside this one. No new test is needed. Compiling and checking that the quantity spinner still fills correctly is enough.